DetailPagerAdapter, the adapter behind the album detail tabs, extends a base class with the unclear name e0_2. It does not read as a recognisable pager adapter and probably does not resolve as expected. The detail tabs need a working, standard base class that matches the other pager adapters.

DetailPagerAdapter imports androidx.fragment.app.e0_2 and extends it. I can't tell what that name is meant to be, and the same odd base appears in FullscreenPagerAdapter and MainPagerAdapter. MainPagerAdapter builds it with just the FragmentManager. These adapters hand out fragments per position and keep their own references to built pages. That is the FragmentStatePagerAdapter contract, so I'm moving all three onto that class rather than FragmentPagerAdapter. That keeps them consistent and matches the fm-only constructor they already use. For this file only the import and the extends clause change. I still need to check that its constructor's super call and its getItem and getCount overrides line up with FragmentStatePagerAdapter's abstract methods.

One thing to review: the state adapter can destroy off-screen fragments and restore them later. So the fragments this adapter remembers may not be the live instances after a restore, and host code that reaches into them needs a look. The sibling Kotlin adapter also has Listener nullability and setQuality changes that the same build depends on. A test should confirm the module compiles and that the adapter's count matches the PageTab list. It should also check that getItem returns the expected page fragment for each tab.